When the app's luck source is 7, showing a reward video should use the full-video ad position, the same way the native-render position already stands in for the interstitial under that source. Today the reward-video flow does not pick up that position, so the configured ad is not requested.

`showRewardVideo` works out `showReward` from `CoreManager.getCoreAllIsShow()` and `isCoreTagApp()`. It then starts with `coreEntry` set to null before building a `LuckBuilder`. Nothing at that point ties it to the full-video position. Under luck source 7, the full-video slot is meant to serve reward video, as native-render does for the interstitial. So I seed `coreEntry` with `CoreManager.findCoreEntryByPositionId(CoreManager.decode(CoreManager.LUCK_FULLVIDEO))`. That reuses the existing lookup rather than adding a separate path. I still need to check how the rest of the function and the interstitial code gate on luck source 7, so the two cases stay consistent. I'll add a comment naming that parallel.

In `GuideRulesAndAdHelpersTest` I set luck source 7 and turn all-is-show on, then call `showRewardVideo`. No ad is configured, so `LuckBuilder` probably logs a "no ad shown for" message. The test asserts that the last message under the `LuckBuilder` tag names `LUCK_FULLVIDEO`, which shows the full-video position was the one requested. `tearDown` must also reset the luck source to 0, so later tests don't inherit source 7.